The data-binding classes for list items, such as the intimate rank item, declare their constructors with an unclear component type, `d.l.f_2`. They tag the root view with an odd resource id, `d.l.b.a_2.dataBinding`, and set text through `c.a.a.b.a.s.a`. None of these names say what they are. That makes the bindings hard to read and ties them to names nobody can check against the data-binding library. I want these classes to use the library's public `DataBindingComponent`, its `dataBinding` tag id and its standard text-view setter. Behaviour should stay the same, and the code should read plainly and be easy to maintain.

Right now `IntimateRankItemBinding` takes a `d.l.f_2` as its binding component in both its public and private constructors. It tags the root with `d.l.b.a_2.dataBinding`. In `executeBindings`, under the `0x3L` dirty mask, it sets the rank, intimacy, nick and girl-nick texts through `c.a.a.b.a.s.a`. The two avatars go through `ImageViewAdapter.setUserAvatarUrl` with null as the third argument. From how they are used, those unclear names are probably the data-binding component interface, the library's `R.id.dataBinding`, and the stock `TextViewBindingAdapter.setText`.

I will swap each one for its public androidx name: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am writing these as fully qualified names rather than adding imports. That keeps the edit small, leaves no doubt about which class is meant, and matches the style of the sibling bindings I am changing the same way: `CommunityUserBinding`, `RankItemBinding`, `TopicDetailBinding2` and `CommunityUserItemBinding`. Some of those also rename fields, for example `mUserData` to `userData` and `ageText`/`authIcon` to `nameText`/`avatarImage`. Those renames have to agree with their base classes, which still need a look.

I am leaving alone the slot count of 8 passed to `ViewDataBinding.a`, the slot order (the user avatar is slot 3, the girl avatar slot 2), the avatar calls and the dirty-flag logic. The new base type has to be accepted by the `IntimateRankBaseBinding` super constructor and by `ViewDataBinding.a`, so I need to check those signatures.

A test should inflate an item, bind a rank entity and check three things. The root's tag under `R.id.dataBinding` should be the binding itself. Each text view should show its mapped field, with null values becoming empty text. Both avatars should still load.